When a ReportWorker scan fails partway through reading an HBase table's rows into memory, the ResultScanner is never closed. Each failure leaks a scanner. Over repeated report runs that builds up server-side resources. The scanner should be released whether the read succeeds or throws.

In two places ReportWorker iterates a resultScanner, appends every Result to an in-memory list, stores the list in datas under the table key, and only then calls resultScanner.close(). If it.hasNext() or it.next() throws, for example on a scanner lease timeout or a region server error, control skips the close call entirely. The scanner stays open until the server expires it. Because these reports read whole key ranges, a slow or failing scan is a realistic case rather than a corner case.

I'll wrap just the iteration loop in try/finally and close the scanner in the finally block, in both methods. I'm not putting datas.put in the finally, so a partial list never gets recorded after a failure; the exception still propagates as before. I'm keeping the explicit close rather than switching to try-with-resources, because that would change how the scanner is acquired, which is more than this fix needs. A test should make the iterator throw mid-scan, then assert that close() was called and that datas holds no entry for that table.